The WebView client and the JavaScript bridge each store the name of the Unity GameObject that receives their messages in a field called chemistryjolly. The name says nothing about what the field holds, so anyone reading or changing the message routing has to trace the constructor to learn its purpose. Give that field a clear, descriptive name in both classes, so the messaging code reads plainly. Behaviour must not change: the same target gets the same method names and payloads.

In Blueberryworry, the constructor copies its string argument into a private field, chemistryjolly. Every callback then passes that field as the first argument to UnityPlayer.UnitySendMessage. That covers onPageStarted, onPageFinished, both error paths and shouldOverrideUrlLoading. The Javadoc on the field already says it is the name of the Unity GameObject that receives every message, but the identifier hides this. Cliffreputation has the same field, with the same name and role, and uses it in its JavaScript-callable method, which forwards strings shorter than 20000 characters as "Stormbreeze". I am renaming the field to gameObject in both classes. It is private and set only in the constructor, so the rename stays inside each class and no caller needs to change. I am leaving the class names and the Unity method strings ("Vineevaluation", "Ticketsprout", "Wheelsprout", "Clocknature", "Stormbreeze") exactly as they are. The Unity side probably looks them up by name, so changing them would break delivery.

Nothing about the logic moves. shouldOverrideUrlLoading still returns true, the error handlers still log under "[WebErr]", and the length check in Cliffreputation stays. The main risk is a use of the old field I miss, which the compiler would catch. It is still worth searching for any reflective or string-based access to chemistryjolly elsewhere. Existing tests only need to confirm that each callback still sends to the GameObject name passed to the constructor, with unchanged method names and payloads.